The generated OpenGL function-pointer wrappers cast arguments to int before passing them to invokeExact, even when those arguments are already int. This adds noise across many binding files. The calls should be cleaned up without changing the exact call-site type each method handle expects.

In the PFNGLGETVERTEXATTRIBPOINTERVARBPROC wrapper, the lambda forwards _index and _pname to constants$399's method handle through invokeExact. Each argument carries an (int) cast, alongside Addressable casts on symbol and _pointer. invokeExact builds its expected type from the static types of the argument expressions. For a variable that is already int, the cast changes nothing about that type. The Addressable casts are different. symbol's static type is MemorySegment, and the comment says the cast is what gives the handle its exact parameter type. So I keep those casts and drop only the int ones.

The edge case is a parameter that is not really declared int, such as a long. There, dropping the cast would change the call-site type, and invokeExact would fail at runtime rather than at compile time. I need to check the interface's method signature for each wrapper I touch. The same cleanup applies to the other generated wrappers. Several of their comments say the int casts are required, so those comments probably need a look. A test should call a bound wrapper and show that no AssertionError wraps a type mismatch.